CollectorInitializer carries small bits of clutter. It has a throwaway local used only to take the collector jar's file name, and it qualifies its own nested starter class by the outer class name. Tidy these so the startup code reads plainly, with behavior unchanged.

Right now, when collector_jar_path is non-null, the initializer builds a File into a local named cf, passes cf.getName() to ConfigManager.setCollectorVersion, and leaves a stray blank line inside the block. The local is used once and adds nothing, so I can inline new File(collector_jar_path).getName() straight into the setter call. In the fallback branch, where synchronous init fails and a daemon thread named "init-sentryagent-thread" is started, the runnable is written as new CollectorInitializer.AsyncStarter(). Inside the class itself the plain nested name AsyncStarter resolves to the same class, so the qualifier is noise.

This is part of a wider naming and clutter pass over neighbouring classes, but nothing here changes behavior. The null check stays, the version is still the bare jar file name without its directory, and the thread keeps its name and daemon flag. No new test is needed. Existing coverage of the version string and of the async fallback should pass unchanged.